When I switch back to the first tab of the basketball consulting screen, the list reloads with the first period, no checkbox filter and an empty search. It ignores what the spinner, the predict-user checkbox and the search box currently show. The reload should honour those values so the visible filters match the data.

In the tab-switch branch for index 0, the fragment shows filter_layout, hides the even-red views and calls presenter.onGet(false, "1", "0", ""). Those are hardcoded defaults. A user who picked the second period in basketballSpinner, ticked predict_user or typed into search_race sees those controls still set, but the data comes back unfiltered. One fix would be to reset the controls to match the defaults. That throws away the user's choices, though, so I would rather read the current state and pass it through.

The mapping follows the existing call's form: spinner index 1 gives "2" and anything else gives "1". Checked gives "1" and unchecked gives "0". The search is search_race's text as a string. That mapping probably mirrors how the spinner and checkbox listeners call onGet, and I still need to check that. An empty search box still sends "", which is the old behaviour. A test should set each control, switch away and back, and confirm that onGet receives the matching arguments.